In BluetoothDeviceManager, the loops that walk the shared devices list use a meaningless iterator name, iterator1, which makes the code harder to read. These loops should name the iterator for what it walks so the code reads clearly, and behaviour must not change.

Two loops in BluetoothDeviceManager walk the devices collection while holding its lock. The first finds entries whose address matches and calls setDeviceType with the value read from the database. The second compares each DeviceEntry's address with the device's address and sets hit. Both use a raw Iterator named iterator1, and the trailing "1" suggests a counterpart that does not exist in either loop. I'll rename it to entries, since it yields DeviceEntry objects. Neighbouring classes are getting the same kind of cleanup, so this follows that pattern.

I considered converting the loops to enhanced for loops. I'm keeping the explicit iterators, raw types and casts, so this stays purely a rename. The name has to be unique within each method's scope. Both loops keep their synchronized blocks, so locking is unaffected. No behaviour changes, so no new test is needed. Existing tests that cover device-type updates and the hit detection should still pass.